The abstract hook that subclasses implement to build the request for one page of a paged list has a misleading name. In the activity base class it is onAddClick, and in the fragment base class it is showLoadingRes. Neither name says what the method does, and the two base classes disagree. Please give the hook one accurate name that both share, so that implementers and readers of subclasses are not confused.

BaseRefreshActivity calls the abstract onAddClick(target) from its load routine to get the Call for the requested page. A null Call means nothing is sent and no listener callbacks fire. BaseRefreshFragment does the same thing through showLoadingRes(target). Both names read like UI handlers, not request factories, so every subclass override looks like a click handler or a loading-spinner hook. I rename the method to createPageCall in both base classes. I considered renaming only the activity to match the fragment, but showLoadingRes is just as misleading, so both get the new name. Behaviour does not change, including the null-call path and the request-id handling.

Every override has to change too: HistoryCaseActivity, the many fragment subclasses, and any others in the project. Any that I miss will fail to compile because the abstract method stays unimplemented, so the compiler finds them for me. The class javadocs and comments that mention the old names, such as those in PushMsgListFragment and SupervisorDemandFrag, need updating as well. A clean build is the real check. An existing list test could confirm that a page still loads through the renamed hook.